Nothing in our GUI tests drives a pull end to end. The pull dialog offers three ways to pull: merge the fetched commits, rebase onto them, or only fetch. No test proves that "Only fetch" really leaves the local branch alone, or that a later merge actually moves the branch. We want a test that pushes a commit from a second clone and then uses the window as a user would, through the menu and the dialog. It should check that fetching moves only the remote-tracking branch and that pulling with merge then advances the local branch.

The push/pull test class already sets up a bare remote and a working clone with a commit (cloneWithCommit). It opens a project window, and it has helpers for driving menus, buttons and shells that pop up (selectMenuItem, findButton, whenShellOpens, waitIdle). What it lacks is a pull scenario. The pull dialog is modal and runs its own event loop. Its three radio buttons carry the texts "Merge the fetched commits", "Rebase onto the fetched commits" and "Only fetch", and the confirming button is labelled "Pull". Confirming sets the plan's choice and runs the pull, so the test can only reach that code by going through the dialog.

To produce something to fetch, I clone the same bare remote into a second directory with plain git. There I commit, push to main and record the pushed revision. The test then opens the working clone. It pulls with "Only fetch" and pumps until origin/main equals the pushed revision. It asserts that main still differs from it. Then it pulls again with merge and pumps until main equals the pushed revision. Pumping on the rev values, and not on a fixed wait, keeps the test independent of background job timing.

Getting the dialog open is the awkward part. I am assuming the "P&ull..." menu item is enabled only once something pullable is selected in the sidebar, so I select the "origin" row first; this is worth confirming when the test runs. A bare setSelection on a Tree fires no Selection event, so the helper also calls notifyListeners with event.item set to the row, the way a real click does. The row may not exist until the window loads its remotes. For that reason selectTreeItem pumps until findItem returns something, and pull calls waitIdle before starting. The match is by prefix, because sidebar rows may carry extra text after the name. findItem walks the Composite children of the shell down to any Tree and then recurses through the items, which covers nested rows.

In the dialog callback I set every radio explicitly, true only for the requested way. SWT radio groups do not clear siblings when setSelection is called programmatically, and the dialog starts from whatever choice the plan already holds. Leaving an old selection set would make the pull run in the wrong mode. After that the helper fires Selection on the Pull button. whenShellOpens is registered before the menu item is selected, because the dialog's loop blocks until the callback closes it.

The test pins down that a fetch-only pull moves origin/main but not main, and that a merge pull fast-forwards main to the pushed commit. Both steps end with waitIdle so that no job is still running when the session closes. I make pull and selectTreeItem static and package-visible so that other tests, for example one for rebase, can reuse them.